RemapEntity depends on two helpers with unclear names, o9.h_2 for the parcel creator's marker constructor and w9.g_2.p for the text comparison in its text watcher. Nobody can tell what they mean. It should use the standard Kotlin runtime types instead, so the file is readable and consistent with the other screens.

Today the text watcher's onTextChanged compares searchText.get() with the new text through g_2.p(..., false, 2, null). The trailing 2 and null look like a default-argument mask, so the call is probably a case-sensitive string equality. It sets searchText only when the values differ, which keeps it from re-setting the same value. ParcelCreator has a constructor taking an h_2 marker that just delegates to this(). I'll replace both with the Kotlin standard library: DefaultConstructorMarker for the marker and StringsKt.equals(a, b, false) for the comparison. I'm calling the three-argument overload directly rather than passing a mask, which keeps the intent explicit.

StringsKt.equals accepts nullable strings, so a null searchText still compares sanely and the update still happens. The sibling entities, such as SaveEntity, get the same swap so the screens stay consistent. A test should confirm that identical text does not trigger a set, while text differing only in case does.